The playlist row code in this screen reads poorly. The object holding the delete-button content is called ComposableSingletonsOtherScreens and its member lambda1, so nothing says what they are. The focus requester field is called `first`, which is easy to mix up with the `playlists.first()` call beside it. Literals are written as `3.0.dp`, `1.0f`, `8.0.dp` and `42.0.dp` where plain integer forms are usual. The wanted outcome is clearer, idiomatic names and literals with no change in behaviour, so the screen is easier to maintain.

Today PlaylistItemContent takes a FocusRequester named `first` and hands it to the first playlist's TvBox through the expression `if (p == playlists.first()) first else null`. It is easy to misread which `first` is the property and which is the list call. I rename the property to `firstFocus` so that the condition says what it means. The delete TvBox draws its contents from a private object ComposableSingletonsOtherScreens.lambda1. That name says nothing about the role, even though the KDoc above it already describes a trash-can button with a red background on focus. I rename the object to PlaylistRowContents and the value to deleteBox. The object stays a private singleton, so the non-capturing lambda is still created only once. I keep that instead of inlining the lambda at the call site, which would lose the single allocation.

The numeric literals `3.0.dp`, `1.0f`, `8.0.dp` and `42.0.dp` become `3.dp`, `1f`, `8.dp` and `42.dp`. The `dp` extension on Int gives the same Dp value, and `1f` is the same Float, so layout does not change. The weight, the spacer width, the delete box size and the row padding all stay the same.

Both renames are private to this file, so the compiler will catch any call site I miss. I still need to check inside the file that nothing else refers to `first` or lambda1. As far as I can see, nothing outside the file depends on them. A related cleanup elsewhere in the project, LiveScreenItemsDefaultContentType returning `Nothing?` instead of `Void?`, is in the same spirit. Since nothing should change at runtime, a useful test would check that the first playlist row still takes initial focus and that the delete box still turns red when focused.